The top-up credit screen's coupon and retry click handling reaches its controller through a payment-result callback object. That object exists only to hold a reference to the screen, and the handler has to cast it back before it can use it. The screen wiring should hand this content area the same plain controller reference it already uses elsewhere, so the extra wrapper can go. Coupon and retry behaviour must stay exactly as it is.

Today CouponClickListener gets the view model in both click branches by casting clickOwner.resultCallback to PaymentResultCallback, reading its screen field, casting that to CreditPaymentController, and calling getViewModel(). CreditPaymentController builds ContentBinding with new PaymentResultCallback(this). In the same createBinding call it also builds a ControllerReference for the outer binding. So two different wrapper types carry the same controller. I'm switching ContentBinding's resultCallback field and constructor parameter to ControllerReference. The controller then passes new ControllerReference(this), and the listener reads resultCallback.controller directly, which drops the inner cast. I keep the field name resultCallback to limit churn, even though the name now fits less well.

The lookup still happens on every click instead of being cached, so the comments about acting on current state stay true. The loaded-state guard in branch 0 and the ErrorState guard on retry don't change. Other users of PaymentResultCallback need a look before I consider deleting that class. So does whatever ControllerReference's controller field is typed as, because it's still cast to CreditPaymentController. A test should confirm that a coupon click with loaded methods and a retry tap in the error state both still reach the controller's view model, and that a tap in any other state does nothing.